Many reader tests repeat the same page-turning preamble: press D-pad right a set number of times, wait for the page, then wait for a title. The copies have drifted. Some wait after every turn and some only at the end, with differing timeouts. Page navigation in these tests should behave the same everywhere and be written once.

Right now ReaderAudioTest opens book "101" and loops five times. Each time it sends KEYCODE_DPAD_RIGHT through app.key and calls Book.shows, then waits up to 2000 ms for "影音". Other tests like ReaderImagesTest and ReaderTextsTest press the key several times and call Book.shows only once, with a 3000 ms wait. That inconsistency is the real problem. A test that skips the per-turn wait can race the 400 ms delayed content.

I'll add a helper on Book that takes the page count and the expected title. It waits on every turn and uses one timeout, 3000 ms, the larger of the two, so no caller loses time budget. Book and its helpers become public, probably because some callers sit outside its package; that needs a check. Each test drops its loop, and all but ReaderImagesTest drop their KeyEvent import. The tests should still reach the same page and find the same title text before their existing assertions run.